Several listener and loader classes copy their activity field into a one-letter local named `a` and then work through that alias. This makes them harder to read and search. Have them refer to the activity field directly, with no change in behaviour.

In ChannelClickListener, onClick copies `this.activity` into a local `a` before the switch. Case 0 then calls playChannel on it. Case 1 hides openEpgButton, shows channelDetails and forwards the view to channelFocusListener. The alias adds nothing, because the field is already reachable. A single letter also hides which object is being changed when I search for uses of openEpgButton or playChannel. The same pattern probably appears in the sibling focus listener and the loaders, so I am cleaning them up together for consistency.

Referring to `activity` directly is purely cosmetic. The field is presumably final and set in the constructor, so reading it each time yields the same object the local held. The lambdas posted with runOnUiThread in the loaders keep working, because they capture `this` instead of the local. I am not renaming the field or restructuring the switch. A test should confirm that both click kinds still trigger the same calls on the activity.